Across the app, views are looked up with explicit casts on findViewById, for example the camera view container in CameraFragment. The casts are redundant and draw lint warnings. Remove them so each lookup reads plainly, without changing behaviour anywhere.

In CameraFragment.onCreateView, the inflated layout's camera_view_container is fetched with view.findViewById and cast to FrameLayout before being stored in cameraViewContainer. The fragment then calls addView on it with a new AutoFitTextureView. Since findViewById is generic on the compile SDK we probably target, the return type is inferred from cameraViewContainer's declared type, so the cast adds nothing. The same pattern appears in activities, dialog fragments, adapters and view holders, and I am cleaning all of those up in one sweep. That also covers the ViewGroup cast on findViewById(android.R.id.content) passed to inflate.

The runtime behaviour stays the same. If the ID resolves to a view of the wrong type, the inferred cast still fails with a ClassCastException at that spot. The one thing to watch is a call site whose target type is not obvious, such as overloaded methods or raw Object targets. There inference could pick a different type, so I check that each site still compiles. No new test is needed beyond the existing build and lint passing.